The named query in Kupci that finds customers by creation or change date declares the alias `K` but uses lowercase `k` in its second condition. Strict JPQL providers treat identification variables as case-sensitive, so the query can fail validation or fail to run. Customers changed since a given date should be found reliably.

The query named by `QUERY_NAME_GET_BY_DATUM_SPREMEMBE` selects from `Kupci K` and filters on `K.datumKreiranja >= :datum or k.datumSpremembe >= :datum`. The second reference uses `k`, which is not the declared identification variable. Some providers accept this, but a provider that enforces case probably rejects the named query when the persistence unit loads, or when it runs. The same slip appears elsewhere. PorocilaUserValue uses `P` where the alias is `p`, HikCamera uses `c` against `C`, and SDavek uses `s` against `S`. So I am fixing this whole set together rather than only this one query.

The simplest fix is to match the alias exactly, so the condition reads `K.datumSpremembe`. Renaming the alias or rewriting the query would change more than needed. A test should confirm that all named queries compile when the persistence unit starts. It should also check that this query returns a customer whose change date alone is on or after `:datum`.